The CL168AF coin acceptor and the Genius7 bill acceptor always report zero from getCashTheAmount, so the cash-info totals are wrong. EUR coins are also mis-valued: the highest digit counts as 10 instead of 50. Totals and coin values must reflect what was actually taken in.

Right now getCashTheAmount in the CL168AF acceptor just returns 0, and Genius7Devices does the same. Anything that reads cash info, such as the manager's getCashMoneyInfo, sees zero even after money goes in. I'll keep a running cashTheAmount field in each device. The CL168AF adds each coinsValue when it reports a coin. Genius7 adds the note value only when the note is accepted, inside the posted runnable next to the listener calls. I'll use MoneyCalcUtils.doubleAdd rather than plain +, so decimal coins like 0.5 don't pick up floating-point drift.

The EUR conversion in CL168MoneyOfConversion weights the hundreds digit by 10, but that digit should mean 50. Frame 1,1,1 should then give 55.5. In the CL168AF test I'll read the total before receiving and assert that it grows by the sum of the three events, 1.0 + 55.5 + 12.5 = 69.0. The CashDevicesManagerTest must expect the taken amount plus 5.0 for Genius7 instead of 0.0.